The intent helpers that build the connector landing, home and device-selection screen intents pass a raw number (67108864) as the activity flag. One of them explains it in a comment and the others don't explain it at all. Readers can't tell which launch behaviour these screens get without looking the number up. The flag should be readable by name everywhere, with the reuse-existing-instance behaviour unchanged.

In LaunchConnectorIntentManager, three methods do the same thing. getConnectorLandingScreen, getConnectorHomeScreenActivity and getConnectorSelectYourDeviceActivity each copy the incoming intent, call addFlags(67108864) and set an explicit ComponentName. Only the landing-screen method has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP. The other two give no hint, so a reader has to trust that the value is the same or convert it by hand. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP therefore keeps the flags exactly as they are, and the launch behaviour does not change.

I'm using the framework constant rather than a private constant in this class or a shared helper. The constant is the documented name, the compiler inlines it, and the code says what it means without a comment repeating it. The landing-screen comment loses its number-to-name mapping, but I keep the behavioural note that an existing instance is reused and the activities above it are finished. Component names, intent copying and return values stay the same. Other raw flag literals elsewhere in the project probably deserve a look, but this change covers only these three. A useful test checks that each returned intent has FLAG_ACTIVITY_CLEAR_TOP set and the expected component class name.